The forgot-password screen still calls the auth-code and first-step password-change endpoints over plain http, as do many other screens. Every API request and remote image the app loads should go over https so it keeps working against the backend.

Right now each screen builds a SendEntity and hands setURL a hardcoded http string. In this screen that happens in httpGetVar for getAuthCode and in httpCommit for changePwdFirst. The request parameters, signing and password handling around those calls can stay exactly as they are. Only the scheme needs to change. A shared base-URL constant looks tempting, but the call sites use several different hosts. Folding them together would be a separate cleanup, so I'm changing the scheme where each URL is written and leaving hosts and paths untouched.

The same pattern repeats across the project: login, first login, register, the second password step, alarms, projects, feedback, the heart service. There is also a non-API string, the image prefix in EntryFragment2's setImg, which is easy to miss. I should grep for every remaining "http://" literal. I still need to check that SendEntity's HTTP client and any network config accept https for these hosts. A test should confirm that getAuthCode and changePwdFirst are requested with the https scheme.